The currency picker screen works, but its code is hard to read. Local names are misleading or misspelled: the tapped row's symbol is held in `id`, the filter's text is `contraint`, and each currency in the search loop is `worldOnj` with its full name in `storyName`. View lookups carry casts they no longer need, and there is a throwaway object allocation and some scaffolding around the selection save. I want the screen tidied so the names say what they hold and the clutter is gone. Search results, the saved currency value and the result sent back to the caller must not change.

Right now `Curreny_List` gets its progress bar, the `IndexableRecylerView`, the search `EditText` and the row views inside `ViewHolder` through `findViewById`, and casts each result to the field's type. When a row is tapped, the symbol is read into a local called `id`. It is written straight back with `setSymbol`, then passed to `gotoSettingFragment`. That method stores `str.substring(3)` under "KEY_Selected_Currency", calls `setResult(Activity.RESULT_OK)` and finishes. `performFiltering` receives its argument as `contraint` and builds its empty-result branch with names ending in "1". `getFilteredResults` loops over `C_C_H_Data.All_Currency_ArrayList` using `worldOnj`, `storyName` and `small_Title`, and keeps entries whose full name or whose "USD"-stripped symbol contains the lowercased constraint.

Nothing here is broken. The trouble is that the names mislead whoever reads the code next. `id` is a currency symbol, not an identifier. `storyName` and `worldOnj` refer to stories and worlds that do not exist on this screen. `contraint` is a typo. `worldOnj` also starts as `new Currency_Data()`, which is thrown away on the first pass of the loop. The casts on `findViewById` are noise, because the generic form infers the type from the field it is assigned to. That probably depends on the compile SDK and AppCompat level being recent enough, which I should confirm before I rely on it.

I will rename rather than restructure. `id` becomes `symbol`, and so does the parameter of `gotoSettingFragment`, so the value has one name from the tap to the saved preference. The loop variables become `currency`, `fullName` and `searchableSymbol`. The last name also tells the reader that "USD" has already been replaced with a space. `smSections` in `getSections` becomes `sections`. In `gotoSettingFragment` I drop the `str_symbole` temporary and pass `symbol.substring(3)` straight to `putString`. The substring, the key and the order of storing the preference before `setResult(Activity.RESULT_OK)` all stay the same, because the existing comment says the caller depends on that order. `currency` can be declared without an initial value, since it is only read inside the loop after being assigned. `fullName` stays declared outside the try block because the catch block logs it. I will leave the "Story Name" log tag as it is for now, since nothing in this pass depends on it.

The binding-based version of this screen in the other file has the same naming problems. It gets matching treatment: `layoutManager` instead of `operatingIncomeLayoutManager`, the same `symbol`/`fullName`/`currency`/`searchableSymbol` names, removal of the extra `new Currency_Data()`, and `RESULT_OK` in place of the bare -1. Keeping both versions on the same vocabulary makes them easier to compare.

Edge cases need care only to make sure nothing moves. The `NO_POSITION` guard in `onClick` stays as it is. The empty-constraint branch in `performFiltering` still returns a new empty list; only its local names change. The null and empty full-name checks and the lowercase `contains` comparisons in `getFilteredResults` are not touched. The catch block still logs the last full name it reached.

For testing, I want to confirm that behaviour is unchanged. Filtering a fixed currency list with a full-name fragment, a symbol fragment and "usd" should return the same entries as before, and an empty constraint should still give an empty list. Tapping a row should store the symbol minus its first three characters and finish with `RESULT_OK`. The screen should also build and inflate without a ClassCastException, which confirms the field types still match the views in the layout.